In drawText, the anchor checks test raw numbers (8, 1, 0x20, 2), so it is hard to tell which alignment each branch handles or to check it against callers. The checks should name the MIDP Graphics anchor constants they mean, and alignment behaviour must stay exactly as it is.

Today drawText masks the anchor with literal bits. Bit 8 shifts x left by the full string width from getCharsWidth2, and bit 1 shifts it by half that width. Bit 0x20 moves y up by getCharHeight2, and bit 2 moves it up by half. Those values match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER in MIDP, so this is purely a readability fix. I keep the if/else-if order unchanged, so a combined RIGHT|HCENTER anchor still resolves to RIGHT, and BOTTOM still wins over VCENTER.

I considered adding private constants in the class. Graphics is already the parameter type, so its constants are the obvious, standard names. LEFT and TOP need no branch because they leave x and y alone.

Because the constants compile to the same values, nothing else has to change. Other call sites that pass numeric anchors probably deserve the same cleanup later. A test should draw with each anchor and confirm the offsets match those produced before the change.